The data-binding implementation classes for our layouts, including the main activity binding, refer to types called f_2 and i_2 that don't match the real androidx.databinding API, so these classes can't compile against the library. The binding classes should use the library's real component and included-layouts types, so that the project builds and the views bind as they should.

Right now ActivityMainBindingImpl imports androidx.databinding.f_2 and takes it as the binding-component type in both constructors. It also declares sIncludes with a bare i_2 type. Neither name resolves to anything I can rely on in the data-binding library, so javac rejects the class. The fix is to use the names the library actually exposes. The component parameter becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, which is the type that mapBindings expects as its fourth argument. I considered adding local aliases so the odd names keep working, but that would only hide the mismatch, and mapBindings and the superclass constructor would still want the real types.

The bindings array length of 10 stays as it is, and so do the id-to-slot map and the casts. Only the type names change. The same fix has to go into every sibling Impl class: splash, login, home fragment, recharge and the recommend view. Classes that already import ViewDataBinding only need the DataBindingComponent import, the constructor parameter rename and the nested-type rename. The test that matters is a build, then inflating the main layout through the binding and checking that fields such as tvMine are non-null and have the expected view types.